When a clone fails, the cloning tab treats the run as finished and makes way anyway, with only a generic error dialog. A failed clone should stay visible with git's reason. A successful clone should become a known repository, as opening one does.

Today CloneOpener calls operation.finished() even when a RepositoryException is caught, then shows ErrorDialogs.showError(e, false, owner). So the cloning tab is dismissed as if it had succeeded. On success, opened() finishes the operation and reloads the tab, but it probably never registers the clone in the repo map the way Open does. I want the tab's clone task to report its end, with null or git's reason, through a TaskListener. CloneHandler can hand the listener to RepoControls.setCloneProgress. RepositoryCloner gains attachListener and createNoOpCallback, which its doc already said would join it. The doc then keeps only cloneRepository(EventSource).

For the cloning tab the path callback does nothing, because the operation's finish or failed(e) reaches the listener. Without a cloner, the callback invokes the listener directly. The listener shows a "Clone" dialog on failure and otherwise calls opened, which adds the repository to the map before reloadTab. Tests should pin down three things: a failure leaves the cloning tab showing the error, success reloads with the mapped repository, and the no-cloner path opens exactly once.